The WeChat official-account screen no longer fits the app's current shared code. Its base activity now expects a different binding-inflation override, and it still uses the old event tracker and an old toast helper. The screen should build and behave as before on the current base classes and utilities: the "bindWX" click is tracked, the account name is copied, and a short "微信公众号已复制！" toast appears.

Today WeChatOfficialAccountActivity overrides createBinding from MVVMSmarterRefreshActivity. Other screens on the same base class, VoiceNotificationActivity and BindSteamVerifyActivity, are moving to inflateBinding, so this override probably no longer matches a base-class member. The button handler tracks "bindWX" through EventTracker.getInstance().track, and the copy helper calls ToastUtils.C, an unclear name on the blankj ToastUtils. I want to switch the override to inflateBinding and keep its body. That body passes null as the parent to ActivityWeChatOfficialAccountBinding.inflate, which is harmless because the generated binding inflates without attaching and only adds the root to the parent when attachToParent is true. I also want to track through PageTrackHelper.getInstance().onEvent with the same context and the same "bindWX" key, so the event name stays stable, and call ToastUtils.showShort with the existing message.

I am keeping the handler's order as it is. The name is copied before WeChat is launched, so it is already on the clipboard even if the launch fails and the install prompt shows. The clip text "星辰商城" also stays the same. I should still check that PageTrackHelper takes an Activity context and that the inflateBinding signature matches the base class. A test should confirm the screen opens, the button fires the "bindWX" event, the clipboard holds the name, and the short toast appears.